The group add-member confirmation dialog refers to its title, message and button strings by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. The dialog should reference its strings by their named resource constants, with the same text and behaviour.

Right now the click listener builds its AlertDialog with literal numbers. It uses 2131361804 for the title and 2131361949 for the message format, which gets the selected-member count and the quoted group name. It uses 2131361793 and 2131361794 for the positive and negative buttons. Those values only match the current build's generated R class. If resources are added or reordered, the dialog quietly shows the wrong text or crashes, and nobody reading the code can tell what any of them means. The fix is to import the project's R class and use R.string.common_hint, contacter_confirm_batch_groupmember_add, ok and cancel. The same literal-to-constant swap is needed across the other dialogs and listeners in the app, not only this one.

Nothing about the logic changes. The hasSelection guard stays. The positive button still hands off to GroupAddMemberConfirmListener, and the negative button keeps its null listener. A check should confirm that the dialog still shows the same title, the formatted message with count and quoted name, and the OK/Cancel labels.